On the Mine screen, pulling down to refresh while the user-info request is failing leaves the refresh spinner turning forever even after the error view appears. The failed refresh should stop the spinner and show the error view, so the screen doesn't look stuck.

In MineFragment, the failure callback of the user-info request logs the message, shows the error view and wires up retry. It never calls setRefreshing(false) on mSwipeRefreshLayout. A refresh started by the swipe gesture, which reaches onRefresh, therefore leaves the indicator spinning. I'll clear the refresh state in onFailure, next to showErrorView. I'm fixing it in the callback rather than stopping the spinner in onRefresh, because success and failure both arrive asynchronously. MyNoticeFragment has the same gap, and its failure path also needs to stop refreshing and loading there.

The existing test in MineFragmentTest only checks the toast when the first load fails. I'll extend it. First open Mine against the working server. Then point HttpHelper.baseUrl at the dead address and set the SwipeRefreshLayout refreshing. Call onRefresh on the MineFragment, taken as fragment index 1 of the support manager. Finally wait until empty_error is visible and isRefreshing() is false.